The activity-level component declares no injection methods of its own, so nothing links the activities' injector interfaces to the dependency graph. Login, web app, camera, gallery, DouYin entry, NFC web app, settings, web and player edit screens all need their fields injected. Each injector interface names its hook differently: inject, injectActivity, onCameraActivity, onActivityReady. Calling any of these should inject the matching activity through the activity component, so those screens get their dependencies. The application, view and fragment components have the same gap and need the same fix.

Right now AppComponent2 is an abstract class that implements ActivityComponent, GeneratedComponent and, judging by what it has to satisfy, a set of per-activity injector interfaces. Its body is empty. Being abstract, it compiles without implementing those interface methods. But nothing in it ties them to the graph's members-injection, so calls probably go nowhere useful unless something else implements them. The interfaces use inconsistent names: inject, injectActivity, onCameraActivity, onActivityReady. The graph works best with one predictable per-type name, and I am assuming its implementation expects names of the form injectLoginActivity, injectWebAppActivity and so on. That assumption still needs checking against the code that generates or provides the implementation.

I plan to declare one abstract injectXxx method per activity and to override each interface method with a concrete one-line call to it. The other option is to rename the methods on every injector interface to a single convention. That would touch each interface and every activity that calls it, and names like onActivityReady may be part of a contract other code relies on. Keeping the interfaces as they are and bridging inside the component keeps the change local. I will apply the same pattern to SingletonComponent for XooApplication, ProviderComponent for AutoRefreshLocaleWebView, and FeatureComponent for the fragments.

The edge case is overloading. inject is overloaded across LoginActivity, GalleryActivity and DouYinEntryActivity. injectActivity is overloaded across WebAppActivity, NFCWebAppActivity, WebActivity and PlayerEditActivity. Java picks an overload by the argument's static type. If NFCWebAppActivity or WebActivity extends WebAppActivity, a caller holding the base type would get the base injection, so I need to check how each activity passes itself in. A test should call every interface method on a subclass that records which injectXxx ran. It should confirm that each of the nine activity types reaches its own method exactly once, and that the overloaded injectActivity calls are not mixed up.